The select-all toggle flag in the transaction details screen is named trueOrfalse, which says nothing about its purpose. The same flag in the news screen has the same vague name. Both should carry a name that says it tracks the select-all ("quanxuan") state, matching the button ids, so the toggle logic reads clearly.

In TransactionDetailsActivity, the field trueOrfalse starts true. On a click of quanxuan_transaction_details, it picks the xuanze_transaction background: shanchu_xuanzhong when true, shanchu_xuanze when false. It then passes the value to adapter.SetImage and inverts it, so taps alternate between select and deselect. The behaviour is fine. The problem is the name, which only restates the type. The clearest candidate is quanxuan, since the click ids quanxuan_transaction_details and quanxuan_my_news already use that word for select-all.

This is a pure rename. The initial value, the branch order, the SetImage call and the flip after it all stay as they are. MyNewsActivity has the same field and the same toggle, so I rename it there too, along with its inline comment that names the flag. I should check that nothing else in either activity still refers to trueOrfalse. A quick test should still show that the first tap selects all and the second clears.